Every web-service request in the session client builds its address from a full server address typed out inline: login, password recovery, account creation, registration and the social-account check. The other request clients do the same, and they do not all name the same host. Pointing the app at a different backend, such as a staging server, means editing many hard-coded strings, and it is easy to miss one. All of these requests should take the server address from one shared place, so the backend can be switched in one spot. Paths, versions and query keys should stay exactly as they are now.

Right now each request method in ClientSession hard-codes the scheme, host and "/index.php" prefix, then concatenates the versioned path ("/v3/usuario/", "/v1/usuario/", "/v4/usuario/"), the province, the action name and, for most actions, the "?key=" query. The result goes through Uri.parse(...).buildUpon() and becomes the url field. The same pattern appears in ClientPushNotification, ClientUser, ClientGeoOffers, ClientCommunity and ClientAdmin, and those clients do not all use the same host literal. Nothing ties them together, so a backend change means touching every method and hoping none is missed.

I want the host to come from the shared Constants class as Constants.URL_BACKEND, with the "/index.php" and path concatenation left as they are. I am keeping the change as small as possible instead of moving these clients onto a Retrofit interface. A single Retrofit client built from the same constant, with "/index.php/" as its base URL, is coming in, but rewriting the spice requests around it would change request behaviour and parsers along with the address. Swapping only the prefix keeps every path, version and key byte-for-byte the same. One subtlety is evaluation order. In Constants.URL_BACKEND + "/index.php".concat(...), the concat chain binds first, so the full path is built and then appended to the base. The final string is identical either way.

Edge cases: URL_BACKEND has to be written without a trailing slash, or every URL gets "//index.php". The Retrofit client compares its stored base URL with the current value and rebuilds when they differ, which suggests the backend may change at runtime. Because these methods read the constant each time they build a URL, they pick up a change too. The check_social request has no key query, and that has to stay so. Every client file needs the Constants import. The remaining unshown clients probably still need a look for leftover literal hosts.

A test should build each session request with a known backend value and a sample province. It should assert that the resulting url equals the base plus "/index.php", the expected version segment, province, action and, where present, the key query. That pins down that only the host part is configurable and that nothing else in the path moved.